The splash screen still sets up its window and status bar through the old `WindowHelper` helper. The rest of the app, such as the VIP screen, is moving to QMUI's status bar handling. The splash screen should get the same translucent, light-mode status bar through that same library. That keeps screens consistent and lets the old helper dependency go.

Right now `SplashActivity.onCreate` calls `WindowHelper.setupWindow(this)` and then `WindowHelper.setupStatusBar(this)`, right after `super.onCreate`. The same status bar work is being moved to `QMUIStatusBarHelper` in other places. `VipFragment` already swaps its `StatusBarUtils` calls for `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`. So the splash screen should use the same pair: translucent first, then light mode, and drop the `screen.WindowHelper` import. I'm mirroring the VIP screen rather than writing a small local wrapper, because a direct call to the library keeps every screen on one code path.

One thing still needs a check. `setupWindow` may have done more than make the status bar translucent, for example hiding navigation or setting fullscreen flags. If so, the splash layout could shift a little.

When testing, I should confirm that the splash screen draws under a transparent status bar with dark icons. I should also confirm the RecyclerView content is not covered by the status bar or pushed in an unexpected way.